The featured agency profile sheet's header shows the wrong thing. Instead of naming the agency the user tapped, it shows the agency's profile URL, because it is given the same raw URL that the web view loads. When the search screen opens the sheet for a featured agency, the header should show that agency's name and still close the sheet as it does now. Screens that have no name to pass should keep working.

At the moment FeaturedAgencyProfileScreen takes an agencyId and an optional rawUrl and passes both to FeaturedAgencyProfileWebViewContent. Inside that, ListingsByTopSpotAgencyHeader is called positionally with rawUrl, false, and onScreenDismissed. The comment there says the header gets the same rawUrl as the web view state. So the header's first argument, which is meant to be display text, ends up holding a URL. The search screen already has the agency object, with its profileUrl and its name, so the name is available right where the sheet is opened.

I'll add an optional agencyName parameter, defaulting to null, to both composables. I'll thread it through and hand it to the header in place of rawUrl. rawUrl stays as it is for the web view. The null default means existing callers still compile, and the header then gets null just as it did when rawUrl was absent. I'll probably need to check that the header handles a null title cleanly. Deriving a name from the URL or fetching it by agencyId would be fragile or slow when the caller already holds the name. SearchScreen then passes agency.name. I'll update the KDoc and the comment. A test should check that the header text equals the agency name and not the URL, and that dismissing still calls onDismissed.